When the speech synthesis engine fails to initialize, or when starting synthesis to a file returns an error code, the failure only goes to the log. Callers of the synthesis helper are never told, so they may wait forever for a result. Both failures should reach the caller's listener with the error code.

In SpeechSynthesisHelper, the InitListener callback checks the code against ErrorCode.SUCCESS. On failure it only calls Log.e, and mInit stays unset. In the synthesis path, a non-success return from mTts.synthesizeToUri is also only logged. Errors raised later during synthesis probably come through mTtsListener, but these two early failures happen before that listener is ever involved. So the caller registered as mOnSpeechSynthesisListener gets no signal at all.

I'll keep the Log.e calls as they are. After each one I'll call mOnSpeechSynthesisListener.onError with a short message holding the error code. I'll leave the help link out of that message, since it belongs in the log and not in the caller's text. I reuse the existing onError callback because I'm told no other file changes, so I can't add anything new to the listener type. The listener may not be set, so each call needs a null check. A test should make init fail and make synthesizeToUri return a non-success code. It should then check that onError is called once with the code, and that nothing crashes when no listener is registered.